The direct-deposit budget call can't tell the server whether a set of category budgets is new or an edit of an existing budget. It also uses the API client's wire model for the categories, not the app's own type. Saving an edited budget should be handled as an update, and callers should pass domain budget objects.

Right now SpendInsightsDD declares postCreateBudgetsDD taking only a Set of CategoryBudget. That CategoryBudget is imported from the API client's spendinsights model package. So every call reads as "create", even when the user is editing. BudgetViewModel already tracks isEditMode and uses it to pick which success event to send. The information exists at the call site but never reaches the request. I'll add an isEditMode Boolean parameter rather than a second method, because a parallel update method would duplicate the flow plumbing. I'll also switch the parameter type to the core spendinsights CategoryBudget, which sits beside Category, so the view model layer doesn't depend on wire types.

The implementation of this interface still needs a look. It probably has to map core budgets to the request body and choose a create or update request from the flag. Every caller of postCreateBudgetsDD has to pass the flag, and BudgetViewModel should forward its isEditMode. A test should check that edit mode sends the update form of the request and create mode sends the create form. It should also check that the categories are carried through unchanged.